In the promoter withdraw center activity, a field called `data` holds the raw withdraw response. The callback that stores it has a parameter also named `data`, so the assignment needs `this.` and is easy to misread. Rename the field to describe what it holds, with no change in behaviour.

The activity keeps the last fetched page as a string field named `data`. `parseWithdraws` reads that field through `ThreadUtils.parseJsonObject`. In the success callback the incoming parameter is also called `data`, so the code writes `this.data = data`. Only the `this.` keeps that line from being a self-assignment of the parameter. If someone drops the qualifier while tidying up, the line stops compiling, because a Kotlin parameter cannot be reassigned. I'll rename the field to `responseJson`, which says what it holds, and then the callback can assign it without qualification.

Renaming the callback parameter instead would also remove the collision, but the lambda's parameter name is local to that call site. The field name is what every reader of the class sees. The only uses to update are the declaration, the read in `parseWithdraws`, and the write in the callback. A quick search for any other `data` reference to the field is still worth doing. Paging, parsing, and refresh order stay exactly as they are. A test only needs to confirm that a successful fetch still populates the withdraw list.